The recording encoder's configure log is misleading. Its message claims to report the capture angle and the encoder angle, but it prints the capture config's bitrate and the video config's whole encode-params object. Anyone chasing rotation problems in local recordings gets wrong numbers. The log should print the real rotation values. The encoder lifecycle entry point also carries an unclear name. It should use a plain "start" name across the live and recording encoders so the start/stop pairing is obvious.

Today `LocalRecordEncoder.configure` logs "capture angle" with `v1Config.getBitrate()` and "encoder angle" with `v2Object.getEncodeParams()`. Neither value is an angle, so the log is wrong. The capture angle I want is the rotate value inside the capture config's encode params, which is `v1Config.getEncodeParams().getRotate()`. The encoder angle is `v2Object.getRotate()`. Sibling code is moving to `getRotate()` on `VideoConfig2` in place of `getAngle()`/`getEncodeParams()`, so I am aligning on that accessor rather than keeping the older names. One edge case: chaining through `getEncodeParams()` dereferences a possibly null object. I should check whether `VideoConfig` always has encode params before this log runs.

The second part is renaming `start4` to `start`. `LocalRecordEncoder` overrides it and calls it on `super`, the muxer, and both encoders. It has to move in lockstep with the base class and every subclass: `LiveEncoder`, `MediaCodecVideoEncoder`, `MediaCodecLiveEncoder` and the audio encoders. Otherwise the `@Override` annotations break or calls silently bind to something else. The ordering stays as it is: muxer first, then video, then audio. The comment pairing stop with start needs its wording updated. A test should confirm that `start()` starts the muxer before either encoder, and that the configure log prints the two rotate values.